The detail screen for an action shows a small map centred on the action's location, and its zoom level is fixed at 14 in the code. The incidence map and the incidence detail map have the same fixed value. Each build of the app serves a different municipality, so one hard-coded zoom does not suit every place, and changing it means editing several screens by hand. I want every map camera to take its zoom from one per-build setting, so that a build can choose how close the maps open. While working in this screen, confusing leftover variable names should also be cleaned up.

Right now, when the map is ready, the action detail fragment moves the camera to the action's latitude and longitude with newLatLngZoom and a literal 14f. Kalezaindu_mapa does the same with 14f, both for the build-time default position (BuildConfig.LATITUD and BuildConfig.LONGITUD) and for Globals.coordinates. IncidenciaDetalleIncidencia does it with 14F. So the zoom is a magic number repeated in several places. The default coordinates already come from BuildConfig, but the zoom that goes with them does not.

The cause is simply that the zoom was never treated as configuration. The build already carries place-specific values in BuildConfig, so the natural fix is a ZOOM field next to LATITUD and LONGITUD, defined per build, with all three fragments reading BuildConfig.ZOOM. I could define a shared constant in Globals instead. The other files in this change do use Constants for the incidence filter bits, but those bits are fixed application logic. Zoom, like the default centre, depends on the municipality, so it belongs to the build. It has to be a float field, because newLatLngZoom takes a Float. I still need to check that the Gradle definition gives every flavour a float value; setting it to 14 probably keeps the current behaviour unchanged.

In this fragment I need to add the BuildConfig import, which it does not have yet. The same edits apply in the other map screens: Kalezaindu_mapa already imports BuildConfig, and IncidenciaDetalleIncidencia needs the import. The incidence screens also move their default for "incidencias_mostrar" into the build config, alongside the filter constants, and that follows the same idea. Some comments still say "zoom 14" or "Zoom level 14". After this they describe the default rather than a guarantee, so I should look at whether to reword them.

While I'm in this fragment, I'll fix names that make it harder to read. All three list adapters are called iForoListAdapter, which looks copied from another screen. I'll rename them tematicasAdapter, zonasAdapter and odsAdapter after what they show. The budget TextView is called presse, which means nothing, so it becomes presupuestoTV. onCreateView and newInstance each store their result in a local only to return it right after, so I'll return it directly. The MapView lookup casts a View result to MapView, and using findViewById<MapView> removes that cast. None of this changes behaviour. The budget still shows "-" and hides its row when budget is null, and otherwise shows the value followed by "€".

For edge cases, the camera code still dereferences Globals.action's latitude and longitude with !!, and I'm leaving that as it is. The MapView still has to receive onCreate with the saved state before getMapAsync, so that ordering must not move during the cleanup. The renames are all local vals, so no other code should depend on the old names.

A test should check that when the map in this fragment is ready, the camera is centred on the action's coordinates at the zoom from BuildConfig and not at a literal value. It should also check that the incidence map and the incidence detail map use that same value. A build with the zoom set to 14 should behave exactly as before. A quick check that the topics, zones and sustainable-development lists and the budget text still fill in would cover the renames.